LinkDlgItem still goes through the old BackGround entry points: messageBox.show for tooltips, dataHandler.handle for layout payloads, and setBackGroundAlpha. Other dialogs now use the consolidated members on BackGround: gameThread for tooltips and netHandler for dialog and network work. This class should use the same ones so tooltip, layout and offset behaviour stays consistent and the old entry points can go.

The item uses BackGround in four places. It calls BackGround.setBackGroundAlpha(0x96) after shifting its position by 2 on each axis. It calls BackGround.messageBox.show(tipText) in two spots, once when there is no listener and once after activate(). For event -31 it calls BackGround.dataHandler.handle(payload, param, this). The other dialogs in this project have already switched to BackGround.gameThread.showToolTip and to BackGround.netHandler for building dialogs. In PositionTagPanel that includes the -31 layout event, which now goes to netHandler.createDialog. Keeping this class on the old names would mean keeping those members alive just for it.

For the payload I plan to use BackGround.netHandler.dispatchBytes with the same arguments. That keeps the existing hand-off rather than building a dialog here, which createDialog would do. The 0x96 call probably belongs in BackGround.delay, but I still need to check that delay actually does what setBackGroundAlpha did. The hit test already uses the unshifted clientOrgX and clientOrgY, and that should stay as it is. A test should check three things: the tooltip appears both when tipText is non-empty with no listener and after a click, an empty tipText in the listener path shows nothing, and a -31 payload still reaches the handler with param and this.